The nav host container does not fit the Compose runtime and navigation library the rest of the app now uses. Its composeNavHost signature, the restart block it registers and its null checks all rely on app-local types, so callers that hold the real controller and composer, such as the new drawer-based main screen, cannot use it. It also opens a plain group but closes a restart group, which leaves the composer's groups unbalanced and breaks recomposition. The container should accept the library's nav controller and composer and recompose correctly.

Today composeNavHost takes an app-local NavController and PaletteState and null-checks through app.intrinsics.Intrinsics. It calls composer.startGroup(803586475), then later endRestartGroup(), and puts a ScaffoldLayout restart block into Recomposer.updateBlock. The start and end calls do not pair: a plain group is opened but a restart group is closed. So the composer probably either fails its group bookkeeping or never ties the restart scope to this call. In either case the restart block that should rerun the method with the original changed flags is unreliable.

I want the signature to use the library types: the nav controller becomes u4.d0_2 and the composer z0.p_2. Modifier and Alignment come from androidx.compose.ui, Intrinsics from kotlin.jvm.internal, and Function1 from n9. The names d0_2, p_2 and m1_2 are unclear, but they are the library's types. The scope from endRestartGroup is an m1_2 whose restart lambda lives in field d, so I assign the ScaffoldLayout there instead of to updateBlock. The group opens with startRestartGroup so it matches endRestartGroup. I could leave the plain startGroup and drop the restart block, but then the host would never recompose by itself when its inputs change.

The change has to reach ScaffoldLayout too. Its kind 0 constructor takes a d0_2, and its invoke casts to d0_2 and p_2 and calls composeNavHost with q_2.G(flags | 1). NavGraphLambda needs the same type swap. The changed-bit logic in the middle stays as it is. A test should compose the host, force a recomposition and check two things: composeNavHost runs again with the same arguments, and the composer reports balanced groups. It should also check that a null endRestartGroup result skips the assignment without error.